The argument-count error messages in the formula function factory are built from two private string constants with meaningless numbered names. Every function that checks its argument count throws with these pieces, so anyone reading or changing the checks has to scroll up to learn what each piece says. The same sweep should cover other opaque names in the formula and graph-template code, such as temporary and numbered locals. The constants should carry names that say what the text is. The messages users see and all parsing behaviour must stay exactly the same.

Several function implementations in `FunctionFactory` check their argument count before computing. Some use an if/else and throw in the else branch, some test for an exact size of 1 or 3, and one allows one or two parameters. When the check fails, each throws a `FormulaException` whose text is `LOG_STR_1`, then the parameter count, then `LOG_STR_2`, then the function name, then a closing quote. `LOG_STR_1` holds "Parse error , invalid no. of arguments," and `LOG_STR_2` holds " for function '". The names hint at logging, yet the strings only ever become exception messages, and the number suffix tells a reader nothing.

I will rename them `INVALID_ARGUMENT_COUNT` and `FOR_FUNCTION` and update every throw site. Both are private to the class, so this file holds every reference and nothing outside it needs to change. The values stay untouched, so each message comes out character for character as before, including the odd space before the comma.

The repeated concatenation suggests a bigger refactor: a small helper that builds the message from the parameter list and function name, or a single format string. I am holding back on purpose. The point of this pass is readability with zero behavioural risk. A helper, or a switch to String.format, could quietly change spacing or quoting, and callers or tests may compare the message text. A plain rename keeps every output identical and keeps the review easy. Folding the message building into one place can come later as its own step.

One throw site, in the last single-argument function, has extra parentheses around the part after `LOG_STR_1`. The inner expression starts with the int `parameters.size()` plus a String, so Java already treats it as string concatenation, and the result is the same as at the other sites. I will rename the constants there and leave the grouping alone, so the change stays a pure rename. Tidying it up can go in with any later cleanup.

The same sweep covers other files, in the same spirit. Shunting-yard locals called `token2` become `stackTop`, because they hold the top of the operator stack. `strTemp` and `nformula` in the graph-template code become names tied to what they hold: the dependency token, the resource-spec token, the last dependency, and the subformula text. `arg0` in `getDoubleOrErrVal` becomes `value`, `tmpRPNTokens` becomes `rpnTokens`, and `strInfo` becomes `message`. These are all local variables or private method parameters, so no signatures that callers depend on change. I still need to confirm that no reflection or string lookup depends on any of these names, though that seems unlikely for locals.

Since behaviour should not move at all, the useful tests pin down what must stay fixed. For a few of the argument-checking functions, I want tests that call `compute` with a wrong number of parameters and assert the full exception message text. That should cover an if/else style function, an exact-size one, the one-or-two-parameter one, and the single-argument function with the extra parentheses. Parser tests over a mix of operator precedences should also still produce the same RPN output and results, to show the `stackTop` rename left the popping logic unchanged.